On the community screen, retry and pull-to-refresh behave the wrong way round. Tapping retry after an error should show the loading state and then the new result. A pull-to-refresh should keep the current tab content visible until the new content arrives. Today each gets the other's handling. The initial load signal can also be lost if it fires before anything is collecting the tab content. Finally, the view model constructor and the reload path do not line up with the loader and retry-action types they use. Please make both actions behave as users expect.

Today the `CommunityViewModel` constructor builds two shared event streams. `pullRefreshEvents` has a first argument of 1 and `retryEvents` has 0. The tab content pipeline merges them as `PullRefreshFlow(retryEvents)` with `DispatchFlow(pullRefreshEvents, 1)`, feeds that into `TabContentLoader(null, refreshing, selectedTabState, this)`, and shares the result with a Loading `FollowingState` as its initial value. `reload()` launches `RetryLoadDataAction(null, this)`. That action only emits on `retryEvents`.

The wiring is crossed. A retry enters through the pull-refresh wrapper, so it gets pull-refresh treatment, and a real pull refresh gets retry treatment. The fold over a tab's successive contents makes the difference visible. For a pull refresh it keeps the content already shown while the next state is still loading. For a retry it passes every state through. With the streams swapped, a retry after an error leaves the error on screen until data arrives. A pull refresh drops back to a loading placeholder.

I could rename the fields to match where they are used. I won't, because `RetryLoadDataAction` and other callers emit on `retryEvents` by name, and the name is the intent. So I keep the names and fix the plumbing. `PullRefreshFlow` wraps `pullRefreshEvents`, and `DispatchFlow(…, 1)` wraps `retryEvents`. The first arguments swap as well. The stream that holds onto a value should be the retry one, because the first load probably goes through it. An emission made before the shared tab content has a subscriber should still be there when collection starts. A pull refresh only matters while someone is watching, so it can keep nothing. I'll update the comment to say this.

While I'm in the constructor, the two `l_2.f` null checks run before `super(tabController)`, and the superclass constructor has to come first. I'll move the checks after it and fix the comment so it no longer claims the checks run before the superclass constructor. The loader also becomes a `TabContentFlowCollector` built from `refreshing`, the selected-tab state and the view model, without the leading null. `RetryLoadDataAction` takes only the model, so `reload()` must pass just `this`. That action, `SearchFlatMapper` and `CommunityFeedFlowContinuation` are now typed as suspend function types so they can be handed straight to launch and flow builders. `TabStateFlow` and `TabSelectionFlow` are retyped to the following-activity and discover-request states they actually carry. I still need to check that every other caller of those constructors compiles.

There are edge cases in the fold. On the first emission nothing is shown yet, so even a pull refresh must let Loading through. Each tab's state type keeps its loading flag in a differently named property: the feed, the following content and the discovered users. A state type the fold doesn't recognise should count as not loading and pass through. A tab switch during a pull refresh still goes through the same fold, and that path needs a look.

Tests should pin several things. After an error, calling `reload()` makes the tab content emit Loading and then the new data. A pull refresh while data is shown emits no Loading in between. An initial retry emission made before any collector subscribes is still processed once collection starts. The constructor still rejects a null `crashlytics` or `savedStateHandle`.